When Bradesco boletos are generated, the PDF template stream loaded from the classpath is never closed, which leaks a resource on every run. Also, if the system viewer cannot open the generated boleto file, the user sees nothing. The stream should always be released, and the user should get a visible error message.

Right now the boleto generation loads the template with getResourceAsStream, passes it to groupInPages, and never closes it, whether grouping succeeds or throws. I want the close to happen no matter what, so I'll wrap the groupInPages call in try/finally. The existing comment says a missing resource yields a null stream, so the close has to be guarded by a null check. That leaves whatever groupInPages does with a null template unchanged. I'm using a plain finally instead of try-with-resources because the variable is declared before the call. The method's signature needs a look to confirm it already allows the IOException that close can throw.

In mostreBoletoNaTela, case 0 calls Desktop.open, and on an IOException it only prints the stack trace, so the user is left wondering why nothing opened. I'll keep the stack trace and also show a JOptionPane error dialog titled "Boletos" with the exception's localized message. A test should check that the stream is closed even when groupInPages throws.